On the bank card list, cards found under the user's real name (associated cards) appear after the already bound cards, and their 去绑定 ("go bind") button does nothing. Associated cards should come first, since the explanation of what an associated card is sits on the first row. Tapping 去绑定 on one should open the linked-card binding screen with that card pre-filled, so the user only has to complete its number.

Right now `onDataChanged` copies `UserSession.bankList` first. It then walks `supportBankInfoList`, sets `smsBound` on each associated card and appends it, so associated cards land at the bottom. In the adapter, the `gotoBindCardText` click handler for `ASSOCIATED_BANK_CARD` rows is empty, and the activity's `onCardSelected` in the listener built in the constructor is also empty. The button is dead at both ends. To fix the order, I start the list from `supportBankInfoList`, mark every entry `smsBound` while the list holds only those cards, and then `addAll` the bound cards. That way the flag never reaches a bound card. As before, the flag is set on the objects `UserSession` holds. The empty state still shows only when both lists are empty.

For the button, the adapter captures `getCard(position)` when it binds the row and passes that card to `listener.onCardSelected`. I reuse that existing callback rather than adding a new one to `CardActionListener`. The activity then starts `BindCardActivity` with the "shortcut" action and the card as the `bankInfo` extra, using `startActivityForResult` with `REQUEST_CODE_BIND_CARD`. The field comment on `noOpListener` has to change, because that listener is no longer all no-ops; I'm keeping its name.

The binding screen reads fields that the bound-card parser (`ResponseM078`) fills, so the associated-card parser `ResponseM328` is changed to put the server values into those fields. I still need to check that mapping against what `BindCardActivity` and the adapter actually read.

Tests should pin down three things. Associated cards come before bound cards. Only associated cards carry `smsBound`. Tapping 去绑定 starts that activity with the right action, the card extra and the request code.